Some local names in DialogUtil are misspelled or meaningless, which makes the dialog helpers harder to read and maintain. In the success-style dialog builders, the message TextView is called `showatext`, and in `showTextWithConfirm` the image parameter is `imgeTips`, the icon view is `imgeicon` and the OK view is `btntext`. Please rename these so each name says what it holds: an image resource id, the message view, the indicator view and the OK button. Update the comment that refers to the parameter by name. Behaviour must stay exactly the same, and the public method signature must stay the same apart from the parameter name.

Two helpers in DialogUtil inflate `R.layout.alertdialog_success`. The first sets the indicator image from `imageId`, sets the message text, and wires `tv_ok`. `showTextWithConfirm` builds an AlertDialog and gives it a transparent, centered, full-width window. It replaces the message only when `title` is non-null and non-empty, replaces the image only when the resource id is non-zero, and attaches the caller's listener to `tv_ok`. The logic is fine. The names are the problem: `showatext`, `imgeTips`, `imgeicon` and `btntext` are misspelled or don't say what they refer to. "btntext" is a generic View for the OK control, and "imgeTips" is really a drawable resource id.

I'll rename them in place. `showatext` becomes `messageView` in both methods, `imgeTips` becomes `imageId` to match the parameter the other helper already uses, `imgeicon` becomes `indicatorView` after `iv_indicator`, and `btntext` becomes `okButton`. I'm not extracting a shared inflate-and-bind helper, even though both methods use the same layout and ids. They differ in which checks they apply: one always sets the image and text, the other keeps the layout defaults when given 0 or an empty title. They also differ in how the OK tap is handled. Merging them would risk changing behaviour, and the goal here is names only.

The comment above the guards names the parameter, so it must say `imageId` now or it will be stale. Renaming a Java parameter doesn't affect callers, since arguments are positional, so I expect no other file to need edits. The redundant casts can stay. There is nothing new to test, but existing coverage should still show that an empty title keeps the layout text, an id of 0 keeps the layout image, and tapping `tv_ok` calls the listener without dismissing the dialog.